The scripted app runner can launch the app, click, type, go back and wait, but it cannot flip a settings switch or answer a system file picker. Without both, About-tab flows such as writing a backup file, restoring from one, or toggling dynamic colour cannot be driven from a script, even though tests need them. Scripts should be able to do both.

StartApp reads a list of step names and, in `run`, dispatches each one by name. After each step it calls `idle()`. Nothing it has today can choose a file in a document picker or flip a switch. For the switch, I can add a `toggle` step that joins its arguments into one label and passes it to a ScreenDriver helper, which finds the switch next to that label. The picker is harder. The picker only opens as a result of some later step, like clicking Backup, so the file can't be supplied at the moment the step runs. A `pick <path>` step therefore only records the absolute file in a `picked` field. Then, after each step goes idle, the loop calls `ScreenDriver.pick` while a file is pending and an activity exists. When that answers an open create or open request, I print a line and clear the field. If no picker is open it returns false, so the file stays armed for a later step.

Both names have to go into STEPS so the error message for an unknown step lists them. A test should pin down a script that arms a file, clicks Backup, and then finds the backup written to that path.